Two crash-regression tests each swap in a default uncaught-exception handler, collect what reaches it, and restore the old one, written out by hand each time. Put that pattern in one shared place so new crash checks are short, identical in behaviour, and restore the handler reliably.

Right now aSharedFileDeletedBeforeItsUploadFailsWithoutACrash builds a synchronized list, saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that appends to the list, and restores the saved one in a finally. aFolderUploadIntoAFolderGoneFailsWithoutACrash in the folder-tree test does exactly the same. I will move this into a shared test helper, uncaughtDuring, which runs a block and returns a snapshot of what was caught. Handing back a plain list copy, rather than the live synchronized list, means a late crash cannot change the list while the assertion reads it.

The assertion moves outside the block. It now checks the returned list after the handler is back in place, not inside withMainScreen. One effect is that a failing assertEquals no longer runs while the test handler is installed. The tests keep asserting an empty list, so their meaning stays the same. In the folder-tree test file I will also fix the indentation of the runBlocking body in nestedFileIsUploadedIntoItsSubfolder while I am there.